Every model listener interface declares the same generic callbacks, onResponse and onError. A presenter that listens to more than one model cannot tell the callbacks apart, and overloads are easy to mix up. Each listener's callbacks should carry names specific to their request, so that one class can implement several listeners cleanly.

PopiaOtpPresenter keeps an anonymous PopiaOtpModel.PopiaOtpListener whose onResponse hides loading once BaseModel.existPendingTasks(requestId) is false. It then forwards the consent poll, or null, to onGetConsentPollReceived. Its onError does the same loading check and calls onGetConsentPollFailed. Many other listeners probably share the onResponse/onError shape. Two of them with the same error signature would collapse into a single method inside one implementing class, and callbacks differing only in the generic Response type would collide after erasure. That is why I rename the methods per listener (onPopiaOtpResponse, onPopiaOtpError) and do not merge everything into one shared listener. I leave the bodies untouched, so the pending-task check and null handling behave exactly as before.

The PopiaOtpListener interface has to rename its methods to match. The model's call sites that invoke the listener probably need the same update. Every other presenter and listener pair gets the same treatment, for example MenuFunctions, ContactsList and DeletePocket. A test should confirm that each model fires the renamed callback and that PopiaOtpPresenter still hides loading and forwards null and errors as before.